The command handler in the TSA plugin still matches subcommands and contraband tasks against hard-coded strings ("HELP", "?", "ARRIVALSIGN", "DEPARTURESIGN", "CONTRABAND", "LIST", "CLEAR", "PERMIT", "PROHIBIT", "CHECK"). The sign listeners do the same with "[TSA]", "ARRIVAL" and "DEPARTURE". Each keyword is written out wherever it is checked, so renaming one or keeping help text in step means searching several files. These keywords should each have a single shared definition, as the argument indexes and messages already do. What players type, and how commands and signs behave, must not change.

In onCommand the plugin first checks whether the argument array is empty, or whether the subcommand at Constants.argSubcommand equals "HELP" or "?", ignoring case. If so it shows general help. Otherwise it branches on "ARRIVALSIGN", "DEPARTURESIGN" and "CONTRABAND". Under contraband it looks at Constants.argContrabandTask for "LIST" and "CLEAR". Further down, once a material has been resolved, it checks for "PERMIT", "PROHIBIT" and "CHECK". Indexes, arg counts and messages already come from Constants. Only these keyword strings are still inline literals, and the sign listeners repeat the same habit with the first-line and type-line texts.

My plan is to give each keyword a named constant in Constants and use those names everywhere it is compared. The subcommands become subcommandHelp, subcommandQuestion, subcommandArrivalSign, subcommandDepartureSign and subcommandContraband. The contraband tasks become contrabandTaskList, contrabandTaskClear, contrabandTaskPermit, contrabandTaskProhibit and contrabandTaskCheck. The sign texts become signStartLine, signArrivalLine and signDepartureLine. An enum with a lookup method would be tidier in principle. But the class already holds plain static fields, and a switch on strings would need the input normalised first. That would alter the equalsIgnoreCase semantics, so I keep the comparisons as they are and change only where the literal lives.

Behaviour has to stay identical. Every constant must hold exactly the old text, including the brackets in "[TSA]" and the bare "?". All comparisons stay equalsIgnoreCase with the argument as receiver, so a player typing "contraband list" still matches. The empty-args guard ahead of the first index lookup is untouched, and so is the single-argument contraband case. The constants must be static final Strings so nothing can reassign them at runtime. Help output that mentions these words probably still has its own copies of the text, and it is worth a look to see whether it should use the constants too.

Tests should pin down each keyword's exact value and confirm it still dispatches to the same handler. They should cover mixed-case input and "?" as a help alias. For signs, a sign reading "[tsa]" / "arrival" should still be recognised, and the block-break and interact paths should still treat arrival and departure signs as before.